The reconnection integration algorithm, like several sibling case-type algorithms, casts every value returned from `getEntity()` on typed ids, for example `(Account)` on the case's account id and `(MeterConfiguration)` on the meter configuration id. These casts are redundant and clutter the code. Remove them so the algorithms read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In `invoke()`, the account is read as `(Account) this.toDoCase.getAccountId().getEntity()`. Further down, the meter configuration type comes from `((MeterConfiguration) mtrConfigId.getEntity())`, where `mtrConfigId` is already declared as `MeterConfiguration_Id`. The typed id classes probably already declare `getEntity()` with the matching entity type. If so, both casts add nothing, and the compiler flags them as redundant. Dropping them is the whole fix here. I keep the casts on `queryResultRow.get(...)`, because that lookup is untyped and still needs them. I am not changing the logic around null accounts or empty result rows either.

The same cleanup applies to the sibling algorithms. That includes the SM reconnection table population, the notification to-do entry, the OTS amount posting and the security-adjustment class. There I also drop the `(SQLResultRow)` cast on `checkRow.next()` and the `CharacteristicType` cast, and remove any `Account` or `CharacteristicType` imports that nothing uses any more. In this file I still need to check whether the `Account` and `MeterConfiguration` imports are used elsewhere, for example by the `account` field, before deleting them. No new test is needed. Existing tests for these algorithms should still pass unchanged, and the build should compile without the redundant-cast warnings.